Several files import library classes under short, meaningless aliases. For example, BottomSheetDialog is brought in as q_2, and Gson, Response, ResponseBody and TypeToken get similar names. This makes call sites hard to read and easy to confuse. Each class should be referred to by its real name so readers can tell what is being constructed.

In ResultAction, BottomSheetDialog is imported as q_2, and the success dialog is built with q_2(fragment.requireContext(), R.style.customAlertDialogTheme). Nothing at the call site says it is a bottom sheet. Worse, the same alias q_2 means different classes in different files. In other places it stands for Gson or for dialogs.SelectionDialog, so anyone moving between files could easily misread it. The fix is to drop the alias and use BottomSheetDialog directly. I could add a typealias, but that would keep an indirection the code gains nothing from.

I need to check that BottomSheetDialog doesn't collide with another name already imported in this file, since a collision is the only reason an alias would be needed. Behaviour does not change: the constructor arguments and theme stay the same. The same cleanup applies to the other files using aliases like n0_2, y0_2, a, f_2 and e_2. A build that compiles every touched file is the main check, plus a quick look that the dialog still shows with its theme.